The Bluetooth game scene's message handler branches on bare integers (3, 4, 5, 6, 7) for connection events and opponent moves. Its parameters are named `type` and `message`, while the override in another scene calls them `msg` and `adress`. A local variable is also misspelled. Anyone reading or changing the Bluetooth protocol has to guess what each number means and keep it in step with the code that sends it by hand. I want the handler to read clearly, with named message codes shared with the Bluetooth side and one consistent parameter naming across every override. Behaviour must not change.

Right now `bluetoothMessage(int type, String message)` in GameBl switches on literals. Case 3 marks the opponent as in game and sends back "S" plus our nickname. Case 4 stores the opponent's nickname. Case 5 splits the payload on spaces and plays each numeric token in order, skipping "G" and empty tokens. Case 6 restarts with scene 1 and the same board size. Case 7 flags that the opponent left and starts the wait popup timer. The comments over the cases partly explain the numbers, but nothing ties them to the codes the sender uses. The other scene that overrides the same method names its parameters `msg` and `adress`, which reads as if the first argument were a message and the second an address.

The fix is to refer to the codes through named constants on `DataBluetooth`, which means adding an import of `com.jalnoza.dots.DataBluetooth`. The mapping is RC_IN_GAME for 3, RC_START for 4, RC_GAME for 5, RC_RESTART for 6 and RC_OPPONENT_LEFT for 7. I'll rename the parameters to `what` and `msg` everywhere the method is overridden. I'll also fix `textToAnalize` to `textToAnalyze`. Another option is to leave the literals and only improve the comments, but that keeps the duplication with the sender. A Java enum is also possible, but it would mean changing the int signature of the resolver callback. Constants keep the interface as it is.

Two details matter. The constants must be compile-time `static final int` values, or they can't be used as case labels. Their values must equal the old literals exactly, or messages will silently go to the wrong branch. Those definitions, and any Android-side code that sends these codes, still need a look to confirm they agree. A test should send each code with a sample payload and check the same effects as before. For example, RC_GAME with "G 12  x 34" should process only 12 and 34, in that order.